The inventory range dialog blocks touches on the host activity's window while its add-ranges request is running, but the code that lifts that block is tangled. Some paths clear the flag twice, one goes through a fresh `getActivity()` that may already be null, and the catch branch carries its own null checks. The aim is that the window the dialog blocked is always unblocked on failure or error, exactly once, even after the dialog has detached. Separately, the "is this id already present, ignoring case" loop is written out by hand here and in several sibling dialogs and adapters. It should be shared instead.

Right now the submit path in `InventoryRangeDialog` saves `hostActivity = getActivity()` and then sets `FLAG_NOT_TOUCHABLE` on the activity's window. In `onFailure` it clears the flag through `hostActivity`. If the fragment is still added, it clears the flag again through `getActivity()`. In the response path the success branch clears through `getActivity()`, and the comment there says that a null activity after dismiss deliberately throws into the catch. The catch then branches: when the fragment is detached or the activity is null it clears through `hostActivity` with a null guard and returns, and otherwise it clears through `getActivity()`.

The thing that actually needs unblocking is the window, not the activity. So I will capture `getActivity().getWindow()` once as a final `Window` before enqueuing, and use it for the failure and catch clears. `onFailure` will clear the flag on that window first, with no condition, and drop the second clear inside `isAdded()`. The catch will clear the saved window first and only then check `isAdded()`/`getActivity()` before touching `loadingProgress`. I keep the success-path clear and its fall-through-to-catch design unchanged, and only reword the comment to say "window" instead of "activity". This matches what `InventoryDialog` and `SubRangeSelectionDialog` already do with their captured `window`/`hostWindow`. Those two get the same cleanup: their redundant `getActivity().getWindow()` clears go away, and `InventoryDialog`'s `onFailure` clears its window up front instead of at the end. The now-unused `Activity` import goes, and `Window` comes in.

For the membership check, I considered leaving each copy in place. But the copies have already drifted. One breaks early, one does not, and `CategorySelectionAdapter` has a private `isPreselected` with a null guard on the id. A single static helper in `RetailUtils` that loops and calls `held.equalsIgnoreCase(id)` covers all of them: `allRangesInInventory` here, `allSubRangesExisting`, `allCategoriesPreselected`, and the three adapters' `addAllSelectableIds`. Lowercasing into a set would be tidier, but it would allocate on every call and change the semantics around null entries, so I'll keep the loop.

Edge cases: a null `id` passed to the helper just returns false, because `equalsIgnoreCase(null)` is false. That preserves `isPreselected`'s early return. A null element in the list would still throw, exactly as every current copy would. The early return also means results match both the `break` and the non-`break` variants. On the window side, a window saved at submit time stays valid to clear even after the fragment detaches, which is the case the old null guard on `hostActivity` was working around.

A test should pin down a few things. After a failed request, or an exception in the response handler, the captured window no longer has `FLAG_NOT_TOUCHABLE` set, both when the fragment is still added and when it has detached. `loadingProgress` is only touched while the fragment is added. The helper matches ids that differ only by case, and it returns false for an absent id and for a null id.